Other parts of the app need to see FeatureFlags' state directly: whether it has been initialized, the built-in defaults, and the current flag values. They also need to subscribe to flag changes, and the generic name "updates" is easy to confuse with other streams.

Right now FeatureFlags keeps `initialized`, `defaultFlags` and `flagValues` private. The `init` block seeds `flagValues` by iterating over `defaultFlags`, and the only public signal is a `PublishSubject<Unit>` called `updates`. Callers outside the object can't tell whether the flags are loaded. They also can't compare a current value with its default or read the whole map. The comment on `defaultFlags` already warns that `default_large_cup` appears twice and `mapOf` keeps the last value. Anyone reading the map from outside will see only that last value.

I could add read-only accessors, but plain public properties are the smallest step. The catch is that `flagValues` is a mutable map and `initialized` is a `var`, so outside code can now write to them. Call sites should only read them. Renaming the subject to `flagUpdates` means every subscriber of `updates` has to be found and updated, probably including code around the splash screen. A test should check that `flagValues` holds the defaults right after `init`, and that subscribers of `flagUpdates` still get an emission when flags change.